Clean up redundant code in SimpleImageUtils and the related helper classes. Today they carry needless casts, toString calls on values that are already strings, and a bare 302 status number. These make the code noisier and harder to read. Behaviour must stay exactly the same.

In SimpleImageUtils the MD5 hex loop casts each byte to int before masking it with 0xFF. Java already widens a byte to int in a bitwise expression, so the cast adds nothing. The mask alone still turns -1 into 255, as the existing comment explains, so I keep the comment. The result is built with hexValue.substring(8, 24).toString().toUpperCase(). substring already returns a String, so the toString call goes. In the redirect check, getResponseCode() is compared with the literal 302. HttpURLConnection.HTTP_MOVED_TEMP is the same value and names what it means. I am not adding other redirect codes, because that would change behaviour and is not part of this cleanup.

The other helper classes get the same kind of tidy-up. Setter and getInstance parameters drop their m or b prefixes, redundant toString calls on String values go, a single-use local is returned directly, and a split toString signature is joined. A test should show the hash output is unchanged for a fixed input, including bytes at or above 0x80 and bytes below 0x10.